Saving a chosen location from the map picker has to keep working for both merchants (type 1) and agents (type 2). The helpers that build the coordinate-update parameters now hand back the request body as text rather than a JSON object. This screen still expects the object form, so it no longer matches and location saves are at risk.

Right now both coordinate-update paths keep the helper's result in a JSONObject and pass it to post. For merchants, getMerchantUpdateCoor gets the client params, latitude, longitude and the reverse-geocoded Common.address2, and the reply uses request code 0x29. For agents, getAgentsUpdateCoor gets the id and coordinates, and the reply uses 0x2A. The ProtocolUtil builders are probably moving to return a String, so those assignments no longer type-check. I could call toString on an object at each site. Holding the value as a String and passing it straight through is simpler, and it keeps this screen in step with how the other callers of the same helpers are probably being written. I still need to confirm that BaseActivity's post takes a String body.

The URLs and request codes stay the same, so onHandleHttpResult needs no change. Common.address2 comes from the geocode result and may be null, so I want to know how the helper encodes that case. A test should check two things. After a merchant picks a point, the posted body carries the latitude, longitude and address, and the reply arrives under 0x29. An agent's body carries the id and coordinates, and its reply arrives under 0x2A.